Opening a workbook from Dropbox in the spreadsheet screen does not work end to end. After a user signs in, picking "open" from the Dropbox menu does not reliably show the remote file list and load the chosen workbook into the sheet. Users need sign-in followed by browsing and opening a remote .xlsx to just work. There should also be a regression test that covers the whole flow.

The Dropbox sign-in callback, DropboxAuthCallback.onInput, does nothing with its result today. Whether sign-in succeeds or fails, the login session stays on owner.owner.dropbox. The later Dropbox jobs probably pick up that stale session and never open their own session with the status listener. So the browse dialog either never appears or does not lead to a load. I'll clear owner.owner.dropbox in onInput in both cases. That is simpler than trying to repair the old session in place. A nearby flag problem also needs fixing. FileOpenTask seems to decide between saving, exporting and decoding a picture based on host flags. AddPictureTouchListener resets only saving, so a leftover exporting flag could send a picture open down the wrong path. I'll reset both flags there.

The test goes in SheetScreenTest. It writes a small XSSFWorkbook whose cell A1 holds "far" to dropbox/remote.xlsx under the files dir. It taps dropboxButton, then waits for dp.pref to exist as the sign-in marker. It taps again and picks the first popup item, answering "No" if a menuPanel prompt shows up. It then waits for browseDialog, finds remote.xlsx in its ListView and clicks it. Finally it checks that sheetView.cells[0][0] holds "far". That proves a real load happened, not just that a dialog opened.